Every backend-driven Robolectric test repeats the same setup and teardown: a field for the backend server, a @Before that starts it, binds the app database and signs in mia (sometimes after tweaking her age, gender or skin), and an @After that stops the server. This boilerplate is copied across many test classes, so it is easy to forget the stop call or to drift between files. The wanted outcome is a single declarative way for a test class to say it needs the backend, the app database and a signed-in user, with optional per-test user tweaks, and to have cleanup handled automatically.

Today the edit-profile test holds a BackendServer field. In setUp it calls TestHost.startBackend(), then TestHost.bindAppDatabase(), then takes TestHost.mia(), sets her age to 27 and gender to 1, and pushes her through App.getInstance().updateUser. tearDown calls backend.stop(). The sibling tests follow the same shape: the skin test sets skin to "neutral", the data test sets age only, and the feedback and skin-plan tests just call TestHost.signIn(). The duplication is the problem, not a bug in any one test.

I am folding this into a JUnit rule on TestHost, Backend, with a small builder: withAppDatabase() for the database binding and signedIn(...) taking an optional lambda that mutates the user before it is stored. A rule is better than a shared abstract base class because these tests already extend nothing in common, and a rule guarantees the server is stopped even if a test throws. The lambda keeps each class's particular user setup visible at the declaration instead of hiding it behind flags. Since the rule owns the server, tests reach it through backend.server() for rows, getBaseUrl and getPort, so every such call site in these classes has to change. The BackendServer, User, App, Before and After imports in this file are no longer needed and go away.

The ordering must match the old setUp: start the server, bind the database, then build mia, apply the tweak, and update the user. If the tweak ran after updateUser, the app would see the default age and gender. The existing assertions are what pin this down. The avatar id read from the users table must still match the current user's avatar URL, and the gender row must become 0 after picking female. If the rule leaks a server between tests, later classes fail on port or stale rows.